The test media store fake cannot tell whether the code under test closes the cursors it gets back from media queries. Leaked cursors go unnoticed in tests. Tests should be able to check, after a flow runs, that every cursor the store handed out was closed.

Today the test content provider for authority "media" answers query by returning db.query on the "files" table straight to the caller and keeps no trace of it. A cursor that the app's scanning code forgets to close therefore passes every test. To make that visible, I want the fake to remember each cursor it returns. I'll use a static, synchronized list, because queries may come from background threads during a scan. The provider's query then records the cursor before returning it, and tests can walk the list and assert isClosed on each entry.

The list must not carry cursors from one test into the next, so install() clears it before it builds the provider again. A test such as the home card flow in ClearPictureActivityTest should, after the size appears, assert that every recorded cursor is closed. That test checks closure at that point, so cursors opened later in the flow are probably not covered unless the test checks again. If no query has been answered, the list is empty and the check passes trivially.